Callbacks in this codebase are typed against project-local one-argument function interfaces, OneArgFunction and SingleArgFunction. Kotlin's standard one-argument function type does the same job. ListItemHolder's bind and unbind callbacks, and similar callback sites, should use that standard type so callers can pass ordinary Kotlin lambdas without adapting them.

ListItemHolder extends androidx.recyclerview.widget.p. It stores its owning SavedPlacesAdapter2, the ItemSavedPlaceBinding, and two callbacks, onBind and onUnbind. Both callbacks are declared as OneArgFunction. The project also has SingleArgFunction, which classes like CancelOnInvoke and StopZoomLambda implement. Having two homegrown interfaces for the same shape means a lambda written for one won't satisfy a field typed as the other. These lambdas already extend kotlin.jvm.internal.Lambda, so moving to kotlin.jvm.functions.Function1 is the natural common type. I'd rather do that than merge onto one of the local interfaces. I'll keep the raw, ungeneric declarations here to match how the fields are used today.

The change has to land together across every implementer and field. That includes the observer references, the Mapbox stop lambdas, SequenceWrapper.fallbackValue, and the sort bottom sheets' onSortSelected, which becomes Function1<? super String, UnitType>. Any remaining OneArgFunction or SingleArgFunction references would break compilation, so I still need a search for leftovers. A test should confirm that a holder built with Function1 callbacks still stores them unchanged.